The change-password screen does not look up its layout, views and strings through the app's generated `R` class. It goes through separate holder classes under app.oauth.core: IdRes, LayoutRes and StringRes. Sibling screens such as registration, phone binding and nickname completion are being moved to `R` as well. This screen should follow so the account screens behave consistently.

After the move it must still inflate the same layout and find the same views. Taps on the code button and the submit button must go where they go now, and every toast must show the same text.

Right now ChangePasswordActivity pulls every resource reference from three holder classes: IdRes, LayoutRes and StringRes in app.oauth.core. onCreate passes LayoutRes.activity_change_password to setContentView. findViews resolves the title bar, phone, code and password edits, the code button, and the register button and its label through IdRes. onClick compares the view id against IdRes.get_code_btn and IdRes.register_btn. Most of the toast messages come from StringRes. Some are passed directly to showToast and some go through getResources().getString first: password_style_f, change_password_s, change_password_f, input_right_phone, input_phone, no_net and sms_send_ok.

The problem is that these holders form a second source of resource identity next to the real `R` class. I cannot be sure they stay in step with the resources the build actually generates. The neighbouring screens also don't agree on which holders they use. RegisterActivity imports IdRes, LayoutRes and StringRes from the `app` package, while this activity and BindingPhoneActivity import them from app.oauth.core. Those screens are moving to com.caldenex.askxywy.R, and this one should read from the same place. Then layout, id and string lookups all resolve against the generated resources.

The approach is a straight substitution. I import com.caldenex.askxywy.R and drop the three holder imports. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x, keeping every name as it is. I could add an adapter that forwards the holders to `R`, or keep the holders and regenerate them. That only keeps the indirection alive, and the sibling screens are dropping it. A uniform rename keeps the behaviour easy to check, because each call site keeps its name and only its source changes.

Click handling needs a look. onClick already uses an if/else chain on v.getId(), not a switch. That matters because `R` ids may not be compile-time constants in a library module, and a switch on them would fail to compile there. I keep the if/else shape. The isSubmitting toggle and the password-style branch stay as they are. The rest of the control flow doesn't change either: the errorCode checks such as "31060", the network and phone validation order, and the logged-in branch around loginModel. showToast is called both with a resolved String and with a bare string resource id. This probably depends on BaseActivity having an int overload, which the current StringRes calls already use. I should confirm that the overload takes an `R.string` id the same way.

Beyond this file, every referenced name has to exist under `R` with the same spelling. That covers title_bar, mEditText_username, get_code_btn, mEditText_code, mEditText_pwd, register_btn_tv, register_btn, activity_change_password and the string keys listed above. Any missing name will show up at compile time. Once no caller imports the holder classes, they probably become dead and can go. I still need to check whether other activities or fragments use them first. It is also worth checking whether this file's other app.common imports, like PhoneValidator, should move the way RegisterActivity's imports did. That belongs to a separate concern, though.

For testing, I want to confirm that the screen inflates without a missing-resource crash and that every view reference is non-null after findViews. A tap on the code button should run the SMS path with the trimmed phone. A tap on the submit button should go down the password path. The weak-password, invalid-phone, empty-phone and no-network cases should each show their string. A successful change should show change_password_s, and an error outside the handled codes should show change_password_f.